The ProjectDataActivityTest scenario that adds a record with a photo expects the picture at exactly "Surveyor/Parcel 12/photos/R1". It breaks as soon as the stored name is anything more than the bare record name, such as a name with an extension or suffix. That ties the test to one naming detail rather than to the behaviour that matters. The test should check that exactly one photo is saved for the record, that its name begins with the record's name, and that it holds all the bytes the camera wrote.

The test clicks the add-photo button and captures the ACTION_IMAGE_CAPTURE intent. It then acts as the camera: it writes four bytes to the location it was given and returns a result. At the end it checks the saved record's description, colour and geopoint, opens a File at "Surveyor/Parcel 12/photos/R1" and asserts a length of 4. If the activity names the photo file with anything beyond "R1", probably an extension or a distinguishing suffix (the real naming still needs a look), that File does not exist. Its length is then 0 and the assertion fails, even though the photo was saved correctly.

I could hardcode whatever full name the activity uses today, but that keeps the same brittleness. Instead I'll list the photos directory and require exactly one file. Its name must start with "R1" and its length must be 4. Counting the files also covers the edge cases: a stray temporary file or a duplicate write would give a count other than one. If no file was written, listFiles returns an empty array, or null if the directory was never created, and either way the test fails. The prefix check keeps the file tied to the record, and the size check shows the camera's bytes reached the file.

Along the way I'll extend the comment on the fake camera. It should explain that the camera closes only the output stream, because closing the ParcelFileDescriptor itself needs java.io opened to Robolectric. Otherwise someone may later "fix" it and break the run. I'll also move the Dialog and Uri imports into alphabetical order. No production code needs to change.